The choice dialog reads each destination option through an opaque project-local pair type with cryptic field names (d, e). The options list it consumes is being moved to Kotlin's standard Pair, so the dialog must read that type. Otherwise the casts fail at runtime and the code stays hard to follow.

Right now ChoiceDialog walks the options list and casts each element to P1.h_2. It takes the destination from field d and the label resource id from field e, which it resolves through a0.c_2.N. The screen that builds this list is switching its entries to kotlin.Pair. Once that lands, the cast to P1.h_2 would throw a ClassCastException as soon as the dialog composes. So the dialog has to cast to Pair and read getFirst() and getSecond() instead.

I keep the cast per element rather than making the loop generic, because the element type of the list is raw. Selection still uses Intrinsics.areEqual, so equality semantics don't change, and the Number cast for the resource id stays. Whether anything else still builds P1.h_2 for this list needs a look. A test should open the dialog with the real options and check that each label resolves and that the current destination is marked selected.